SearchBarBinding, like several other layout bindings in the project, implements an interface with an unclear name (c1.b_2), exposes its root through a method called K(), and looks up children with an opaque helper. It also imports R from a res package instead of app.resources6, where the other bindings get their ids. Make it a standard AndroidX view binding with a normal getRoot(), consistent with its sibling bindings.

At the moment SearchBarBinding implements c1.b_2 and overrides K() to return the RelativeLayout root. In bind it calls c1.c_2.a(rootView, id) first for search_bar and then for search_input. The lookup order stays as it is. search_bar is found and passed to LinearImageBinding.bind before search_input is checked. The root is cast to RelativeLayout only once both children are found. The sibling bindings I am converting (DetailHeaderBinding, ChannelZapperBinding, MenuSelectorBinding and the rest) all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and take R from app.resources6. This file should match them. It should not keep its own c1 interface or the res.R import, since those probably do not resolve to the same ids.

I am only swapping types and method names. The comments still hold: the id reported is still search_bar when that view is missing, and a root that is not a RelativeLayout still throws ClassCastException. findChildViewById is generic, so assigning its result to BackButtonDisabledEditText works without the explicit cast the other files keep. Anything that calls K() on this binding, or on the other bindings, needs to move to getRoot(). I still need to check those call sites. A test should check that bind on a layout with both children returns a binding whose getRoot() is the given RelativeLayout. It should also check that a missing search_bar or search_input still leads to the failure that reports that view's id.